The playable item that the player, guide, search and TvRoot pass around is named `ChatPalette`. The name says nothing about what the type is, so code that plays media is hard to read. Rename it everywhere so that the name describes a playable media item.

`app.playback.ChatPalette` is a data class that holds a url, a title, a poster, a live flag and a series-queue index. The `SourceConfig` and `PlaybackSource` aliases both resolve to it. In this file, `TimerAction` reads the view model's pending media item and the controller's source config as `ChatPalette`, then works out the position from them. The type's behaviour is fine. Only the name misleads anyone who reads it. I'm renaming the class to `PlayableItem` and keeping both aliases pointing at it, so callers that use the aliases still compile. A typealias from the old name would leave the confusing name alive, so I'm not adding one.

The rename reaches Kotlin and Java call sites alike: imports, casts, constructor calls, parameter types, and the doc comments that name the type. In this file only the import and the two local declarations change. The position logic stays the same. Some local variables, such as `chatPalette` in `PlayerCleanup`, may keep their old names for now, which is harmless. No test needs new behaviour. A clean compile, plus the existing playback tests passing, should show that nothing shifted.